The breadcrumb for a custom field click in the expense entry screen never gets recorded. The method-name lookup always comes back empty, so the check fails and nothing is logged. Crash reports need this breadcrumb, naming the class and method, to show what the user tapped.

Right now the listener asks ExpenseEntryBreadcrumbMarker.class for its enclosing method. The comment right above it says this returns null for the top-level marker class, which means the if-guard never passes. AppUtils.addBreadcrumb is never called, and the "Class:...Method:..." text never gets built. A top-level class has no enclosing method, so the lookup can never give what we want.

The usual trick is to declare an anonymous class inline, new Object() {}, and call getClass().getEnclosingMethod(). That returns the method the expression sits in. I'll use it for both the null check and the name lookup. That makes two anonymous classes, but both sit in the same method, so they agree. The class part of the text still comes from ExpenseCustomFieldClickListener.class.getName(). I'll leave the null guard in place, since the result can still be null if the expression ever ends up in an initializer. The marker class may then be unused, which is worth checking. A test should click the field and assert that addBreadcrumb gets a breadCrumbText containing the enclosing method's name.